On the teacher attendance statistics screen, tapping the school label before the school data has arrived crashes the app. Switching to another school in the popup also leaves the old school's rows on screen until new data loads. The tap should do nothing until data is ready, and the list should empty at once on a switch.

In the click handler for the school label, the code measures tvLeaveSchool and then builds titlePopup from model.getMyTeachSchools() on first use. If model has not been filled in yet, probably because the request loading it has not returned, that call dereferences null and crashes. The simplest fix is to break out of the switch case when model is null, before the popup is created or resized. That way a premature tap is ignored and a later tap, once data exists, builds the popup normally. I skip the option of disabling the label until load, since that would need state handling elsewhere.

In the school-selection callback, after saving mySchoolId, the code clears list and then calls getLeaveByService(). The adapter is never told about the clear, so the RecyclerView or ListView keeps showing stale rows. It may even hit an inconsistency if it lays out before the refetch. Calling adapter.notifyDataSetChanged() right after list.clear() empties the view immediately. I still need to check that adapter is always initialized before this callback can fire.

A test should tap the label with model null and expect no crash and no popup. It should also pick a new school and assert the adapter's item count is zero before the service responds.